When setting a wallpaper fails with anything other than a null pointer, for example an I/O error from the wallpaper manager, the user gets no feedback because the error escapes the task. Every failure while setting the wallpaper should show the "Something wrong happened" toast, so the user knows to try again.

In WallpaperSetterTask the call to m.setBitmap(scaled) sits in a try block that catches only NullPointerException. Only that case reaches the branch that posts the failure toast on Dispatchers.Main. setBitmap can also throw an IOException, and probably other runtime exceptions on some devices. Those skip the toast and propagate out of the method, so the user either sees nothing or the coroutine fails. The comment above the try even documents this narrow behaviour. The ad counter is incremented before the try block, so it still counts the attempt whatever happens.

I'll broaden the catch to Exception, not add a separate IOException clause. Every failure should end in the same toast, and one catch keeps that path single. The comment needs to say that any exception, an IOException included, now leads to the toast. The success path, with its toast and WallpaperSuccessContinuation, stays as it is. A test should make setBitmap throw an IOException and check that the failure toast appears and that no exception escapes.